The question-reply bottom sheet (YdQuestionReplyFragment) no longer builds. Its base dialog and HTTP model classes, the router, the HTTP listener and the display and style helpers now live in other packages. Its comment-dialog layout binding is now generated in another module, and the view ids in that layout have changed. The sheet should compile against these new locations and behave as before: same height, reply input with the replier's name as hint, close button, reply list and paging. This matters because users open this sheet to read and post replies to a question.

Right now the fragment imports InputDialog and HttpData from com.yd.lib, RouteNavigator from a router package, HttpCallback, UserInfoCallback and StringUtils from small callback/utils/common packages, and SquareYdCommentDialogFragmentBinding from the square module's databinding package. Those references no longer resolve. The shared comment-dialog layout now has its binding generated under com.yd.read.databinding, and its views are named statusLayout, commentInputLayout, hideDialogIcon, commentEdit and recycleView. They used to be mStatusLayout, llInput, ivClose, tvInput and recyclerView. So the fragment breaks at both the import level and the field-access level.

For the imports, I point InputDialog and HttpData at com.zenvalor.lib. For the rest I use aliased imports: ARouter as RouteNavigator, OnHttpListener as HttpCallback, DisplayUtils as UserInfoCallback and AnimStyles as StringUtils. This keeps every call site in the body untouched, for example UserInfoCallback.getScreenHeight(activity) / 10 * 9. It also matches how the sibling YdBottomReplyFragment and the search and shelf screens are being moved. Renaming every usage to the new class names would be more churn and would make this file diverge from its neighbours. The alias names no longer describe what the classes are, which is unclear to a reader, but consistency across the files being moved together wins for now. IHttpListener, HttpApi, R, the adapter and the beans keep their current packages. I still need to confirm that R.string.common_reply resolves from com.yd.module.square.R while the layout now comes from the read module.

For the binding, I map each old id to its new one: the status layout returned from getStatusLayout, the input row that opens the InputDialog, the close icon that dismisses the dialog, the hint text view, and the recycler that receives the adapter. It is worth checking that each new id has the same view type the code expects. getStatusLayout must return a StatusLayout, and commentEdit needs a hint property.

The load-more toggle also moves from setEnableLoadMore(...) to assigning isEnableLoadMore. The condition stays exactly the same: page * 10 <= adapter?.itemCount!! - 2. The comment explains it: the main question at index 0 counts toward itemCount, so on page 2 at least 22 items are needed. The `!!` on loadMoreModule and on itemCount still throws if the adapter is null, as it does today. I am not changing that.

Beyond compiling, a manual check should pin down several behaviours. The sheet opens at nine tenths of the screen height. Tapping the input row shows the InputDialog titled with the reply label and the question author's name. The hint carries the same text. The close icon dismisses the dialog. The status layout shows loading before replies arrive. Load-more stays enabled only while the item count satisfies the threshold above. If the binding mapping is wrong, the build will catch it, but a view that resolves to the wrong widget would only show up at runtime.